Several service calls in the data model management REST binding stub are supposed to clear the client's object store after a response is converted, whenever the connection option OPT_CACHE_MODEL_OBJECTS is set to "false". At present that clearing is unreliable. It depends on how the option string was created, so a caller who turns caching off can still find model objects piling up in the store. Users who disable caching should get the store emptied every time, for every affected operation. That covers import, template files, deploy, site template deploy info and server cache.

Each operation in this stub follows the same pattern. It sends the request, converts the response with toLocal against the modelManager, and then checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS"). If caching is off, it calls removeAllObjectsFromStore on the connection's model manager before Monitor.markEnd. The check is written as getOption(...) == "false". In Java that compares object references, not string contents. It only succeeds when the returned String is the same interned literal instance. A value read from a properties file, built at runtime or passed through a setter from user input will usually be a different instance with equal contents. In that case the comparison is false and the store is never cleared.

So the fault is plain reference equality on strings. The fix is to compare contents. I'll write it as "false".equals(getOption(...)) with the literal on the left. That puts the call on a constant that is never null, so if getOption returns null because the option was never set, the expression is simply false. Caching stays on, which matches what the old check did for an unset option. Calling equals on the getOption result directly would throw a NullPointerException in that situation, so I'm avoiding it. Objects.equals would also work, but the literal-first form is shorter and reads the same as the surrounding code.

I'm keeping the comparison exact and case-sensitive rather than switching to equalsIgnoreCase or Boolean.parseBoolean. Values like "FALSE" or " false" still do not trigger clearing. Accepting them would widen what counts as "off" without anyone asking for it. Parsing as a boolean would also invert the meaning of garbage values: anything that isn't "true" would read as false and start clearing the store. Keeping the literal "false" preserves the intended contract and fixes only the identity bug.

The same bug appears in every operation that has this block: the import variants, both template-files responses, deploy, site template deploy info and the server cache call. All of them need the same correction. Fixing only one would leave the behaviour inconsistent across calls on the same connection. The order relative to toLocal stays as it is. The comment notes that the store is emptied only after toLocal has finished, so the result already holds what it needs. The fix doesn't change when clearing happens, only whether it is triggered. Other stubs in the project probably contain the same generated-style check, and they are worth a search, though this change covers only this file.

Edge cases are few. A null option means no clearing. An exact "false" means clearing, whatever the string's origin. Any other value means no clearing. None of this affects the returned result object, because toLocal has already produced it before the store is touched.

A test should set OPT_CACHE_MODEL_OBJECTS to a non-interned "false", for example new String("false") or one built from a char array. It should invoke one of these operations against a stubbed response and assert that removeAllObjectsFromStore was called. Companion cases should check that it is not called when the option is unset and when it is "true". Ideally the test is parameterised over several operations so the whole set stays consistent.